The order payment detail screen and several sibling screens no longer match the helpers they depend on. Each screen creates its own image loader from the cache package, and the cache setting is switched on in different ways on different screens, or not at all. The radio-drawable helper, the dialog listener setters and the pay screen's broadcast receiver are called by names that no longer line up. The invoice-content list dialog gets a two-button listener instead of a single-choice one. I want every screen to load images one shared way and to call these helpers consistently, so the screens build and behave the same.

Right now MyOrderDetailsPayActivity keeps its own `ImageLoader` field, builds it in the setup code next to the `LayoutInflater`, and calls `displayImage` for each order item's course image. The pattern is repeated in MyOrderDetailsActivity, PersonalInfoActivity, PersonalModifyActivity and OrderListAdapter, and the copies have drifted. One screen calls `setUseCache(true)`, another calls `setCacheEnabled(true)`, and the rest never touch caching. Those two names probably cannot both be real methods on the same class. Every screen also pays for its own loader instance even though the only thing it does is put a URL into an ImageView.

I'm moving every screen to the static `ViewUtil.loadImage(url, imageView)` instead of fixing each loader copy. That drops the field, the constructor call and the per-screen cache flag everywhere, and caching gets decided in one place. Patching the `setUseCache`/`setCacheEnabled` mismatch would keep five loaders that can still drift apart. One thing needs checking: PersonalModifyActivity guards against a null image URL before loading, but this activity and the adapter pass `getCourse_img()` straight through. `loadImage` should handle a null or empty URL without throwing, and I still need to look at how it does that.

The invoice code calls `CommonUtils.applyRadioDrawables`. The helper it should use is `setRadioButtonDrawable`, so I'm switching both branches of the invoice restore to it. In the "Y" branch it gets `order.getInvoice_title_type()`. In every other case, null included, it gets the current `invoiceTitleType`. That keeps the existing rule that only "Y" restores the saved invoice. The personal info and modify screens need the same rename for their sex and PMP groups.

The dialog calls also need sorting out. `showInvoiceContentDialog` builds a list dialog with `buildListDialog` and hands it a `MyOrderDetailsPayOptionListener` that maps the chosen position back into `itemsList`. That is a single-choice listener, so it should go through `setSingleListener`, not `setDualListener`. The two-button delete confirmation in OrderListAdapter should use `setDualListener` rather than `setDualClickListener`. The receiver field should create `MyOrderDetailsActionReceiver` instead of `MyOrderDetailsPayReceiver`. I still need to confirm that class takes the activity in its constructor and handles the same actions that `registerReceivers` filters for.

Since the option listener and the receiver are separate classes that call back into the activity, I'm relaxing `setInvoiceVisible` and `showInvoiceContentDialog` from private to package-private. That probably lets those classes, and tests in the same package, reach them. OrderListAdapter's `selectedOrderId` gets the same treatment so its confirmation listener can read it. I'm not making any of them public; package scope is enough. The other screens that still create an ImageLoader or call the old validator names need the same sweep. The validator rename in PersonalModifyActivity goes to `RegexValidator.isMobileNumber` and `isEmail`.

Tests should cover the invoice restore. With `needInvoice` set to "Y", the radio drawable follows the saved title type, the content text shows the saved type label and the section is visible. With null or any other value, the title type is reset, both fields are cleared and the section is hidden. Picking an entry in the invoice-content dialog should write that entry's text into the content TextView. Rendering an order item should hand its course image URL to the shared loader, and a null image URL should not crash.